Values with an expiry keep being returned after they have expired. When a key is no longer valid, the getters for booleans, floats, longs, ints and strings clear the expiry marker but still return the stored value instead of the caller's default. Callers that rely on expiry, such as cached tokens or time-limited flags, end up using stale data. Expired keys should read back as the supplied default. Separately, the lazily created encrypted preferences instance should be built only once, even when several threads ask for it at the same time.

Each typed getter checks `isValid(key)`. When the check fails, it removes the `"$key$expiredSuffix"` entry and then falls through to the same `getEncryptedPreferences(...).getX(key, defVal)` call as a valid key. Expiry therefore has no effect on what the caller gets back. The only change is that later checks may treat the key differently once the marker is gone, which probably makes the stale value look permanently valid. The fix is to return `defVal` or `defaultValue` right after removing the marker in `getBoolean`, `getFloat`, `getLong`, `getInt` and `getString`. I am not deleting the stored value itself here. That would be a broader behavioural change, and what `remove` does with the value still needs a look.

`getEncryptedPreferences` reads `sharedPreferences ?: synchronized(this) { ... }` and builds the `MasterKey` and encrypted preferences inside the lock without checking again. Two threads that both see null queue on the lock, and each one builds its own instance. Re-checking `sharedPreferences` first thing inside the block, and returning early from `synchronized` when it is set, makes this proper double-checked initialization. The field presumably needs to be `@Volatile` for this to be fully correct; I should confirm its declaration.

Tests should cover both paths for every type. An expired key must return the default even when a different value was stored, and a valid key must still return its stored value. A concurrency test should call `getEncryptedPreferences` from several threads and assert that they all get the same instance.